The web-based luck handler misbehaves on two kinds of input. An unknown star name, for example "star 白样", should be rejected as wrong input. When no horoscope text can be fetched for a request, the caller should get a failure instead of a success carrying nothing.

In LuckHandleFromWeb the handle method builds a message from one of the lookups, for example getComposeLuck, and then always calls callback.success(message). If the lookup returns null, the caller gets a "successful" null. The star lookup passes STARMAP.get(commands[2]) straight into replaceAll. For an unknown star that value is null, and replaceAll then fails with an unhelpful exception instead of a clear message. LuckHandle already has the same gap and will get the same guard. I'll match its wording: an IllegalArgumentException with "没有查到您要的信息,请确认参数输入是否正确", checked before the replace.

For the null result I'll call callback.failure with an IOException that names the request text, then return so success is never reached. I'm not guessing a default message, because that would hide the missing data. The tests should pin two things. "luck birth 1231 1" should produce exactly one failure callback. "luck star 白样" should throw IllegalArgumentException out of handle.